The composable lambdas are written against a `UiComposer` type that has its own method names: `isSkipping`, `read`, `startGroup` and `endGroup`. These names do not match the real Compose runtime `Composer`. The lambdas should run directly against `androidx.compose.runtime.Composer` and keep their current skip and group behaviour, so that they work with the actual runtime.

Right now `ContentLambda.invoke` casts its first argument to `UiComposer`. It skips to the group end when `(changed & 0xb) == 2` and `isSkipping()` is true. Otherwise it loads the icon painter, reads `AppColors` through `read(ColorKey.LOCAL)` inside a `startGroup(1911301531)`/`endGroup()` pair, and renders the icon with `colors.iconColor`. The problem is only the API surface. The runtime `Composer` exposes `getSkipping()`, `consume`, `startReplaceableGroup` and `endReplaceableGroup`, so this code does not line up with it.

I will import `androidx.compose.runtime.Composer`, cast to it, and rename each call to its runtime equivalent. The mask test, the group key 1911301531, the pairing of start and end, and the render arguments (56, 4) stay exactly as they are. This is a rename and not a wrapper or adapter, because the sibling lambdas (`TextContentLambda`, `ItemListContent`, the button composables) make the same move. The Kotlin `ButtonLabel` keeps its local name through an import alias. A test should pin down that the body is skipped only when the masked value is 2 and skipping is allowed, and that the group stays balanced around the colour read.